Several home-screen entries do nothing when tapped: the next-class countdown, "我的课程", the "more" links for recommended (推荐) and flagship (王牌) courses, and the timetable. The course screens they should lead to are now in the build, so these taps should open them. The countdown should open the detail of the scheduled class. The three course entries should open the course list filtered to mine, recommended or flagship. The timetable should open the schedule. My courses and the timetable need a signed-in user, so a guest should be sent to login instead. Today these look like dead buttons on the main screen.

The click handler in HomeFragment already covers the entries whose screens exist, such as homework, analysis and actions. For the rest it keeps a comment block naming each pending view id and the screen it should open. Three of those targets are now available: MyCourseDetailActivity, MyCourseActivity and CourseListActivity under ui.course. Until I add their cases, taps on home_countdown, home_mycourse, home_more_recommend, home_more_flagship and home_timetable fall through the switch and nothing happens. I'll import the three activities, add the cases, and trim those five lines from the pending comment. home_weak stays listed because WeakAnalyseActivity still isn't wired.

I follow the convention the comment describes and that the other entries use. BaseApi.getTimeout() == 0 marks a guest, and a guest goes to LoginActivity. That gate applies to my courses (type 3) and the timetable. Recommended (type 1) and flagship (type 2) are public lists, so they open directly. All three course entries open MyCourseActivity with a "type" int in the bundle, so I'll put that in a small private helper rather than build the same Bundle three times. The countdown opens MyCourseDetailActivity. It passes the class's crId and teacherId from countDownInfo as longs, plus "type" 1. Those keys have to match what MyCourseDetailActivity reads, and that still needs a check on its side. The comment says the countdown is only clickable when a class is scheduled. I still need to confirm the view becomes clickable only after countDownInfo is set, because otherwise a tap would dereference null.

A test should cover each tap. Each one should start the expected activity with the right extras: type 1, 2 and 3 for the course lists, and crId, teacherId and type 1 for the countdown. With a timeout of 0, my courses and the timetable should redirect to LoginActivity. The recommended and flagship lists should open either way. home_weak should still do nothing.